Order-type checks such as delivery, takeaway and cancelled have been turned into function calls on the order model in the shared order layer. The order-tracking mapper still reads them as properties and no longer compiles. It needs to build again, and its delivery flag and status text must stay the same.

CaltaNorMapper reads `order.isDelivery` when it fills the `isDelivery` field of its UI model. In the last-status `when` branch it reads `order.isTakeaway` to choose the takeaway text over the generic delivery text. The order model now exposes these checks as functions, `isDelivery()` and `isTakeaway()`, so the property reads have to become calls. The other mappers and the fallback view model are making the same switch. Putting back property-style aliases on the model would undo the direction the shared layer is taking, so I am updating the call sites instead.

The branch order in the status `when` stays as it is. The placed-at-box check and the final-status check still come before takeaway, and delivery is still the fallback. A test should confirm that a takeaway order without a final status gets `statusTakeaway` and a delivery order gets `statusDelivery`. It should also confirm that `isDelivery` in the model matches the order. Other consumers of the model still need a look for remaining property reads.